The async file-size lookup opens a URL connection only to read the Content-Length header, but it never releases that connection afterwards. Each size check therefore leaves a connection and its stream behind. Once the header has been read, the lookup should free those resources.

Right now GetUrlFileSizeAsync opens a URLConnection for the URL and stores getContentLength() in m_nFileSize. That value is -1 when the header is missing or too large for an int, and the field stays 0 on a bad URL or an I/O error. After that the connection is simply dropped, so the socket and any response stream stay open until something else reclaims them. Only the header is needed, so I want to close things right after reading the length.

URLConnection has no close method. HttpURLConnection does have disconnect(), so I check with instanceof and cast, and any other connection type is left as it is now. I put the call right after getContentLength. If openConnection or getContentLength throws, the existing catch blocks run as before and the disconnect is skipped. A finally block would cover that case too, but that needs a bigger restructure. A test should check that m_nFileSize keeps its current values and that disconnect is called for HTTP URLs.